Several Compose screens call `updateCompositeKeyHash` through different helper class names in the `unnamed` package: `LayoutHelpers`, `ComposeHelpers`, `ComposeNodeHelpers`, `ComposeOutlines`. These names don't match the one shared helper class, so the callers don't line up. The transaction list item content should call the same helper class as every other screen, so everything refers to one consistent helper.

`TransactionItemContent` imports `unnamed.LayoutHelpers` and calls `LayoutHelpers.updateCompositeKeyHash` when it writes the composite key hash. That write happens only when `composer.O` is set or the stored value from `composer.N()` differs from `compositeKeyHash`. The helper class in `unnamed` is `ComposeHelpersKt`, and other screens are being pointed at it. This file, though, names `LayoutHelpers`, which probably does not match that class. The fix is to switch the import and the call to `ComposeHelpersKt`. I would not add a forwarding `LayoutHelpers` alias, because that keeps several names alive for one helper.

The guard condition and the arguments stay exactly as they are: `compositeKeyHash` twice, the composer, and `setterScope`. Only the owning class changes, so behaviour should be identical. It is still worth confirming that `ComposeHelpersKt.updateCompositeKeyHash` has the matching signature. A build check should pin down that no remaining file refers to the old helper names and that the item list still composes with the same key-hash updates.